ConfigMessage2 is not wired to the standard protobuf-java runtime. Its serialization, parsing and error handling call members that the stock CodedOutputStream, CodedInputStream and exception classes do not have. It also borrows another message's builder and descriptor, so toBuilder(), newBuilder() and reflection-based access work against the wrong message type.

The message should compile and run against stock protobuf-java. It should hand out its own builder and use its own descriptor and field accessor table. Round-trips, size calculation, hashing and parse-error reporting must behave as standard protobuf messages do.

Today ConfigMessage2 implements ConfigMessageOrBuilder. Its newBuilder() and toBuilder() return a LogRequestBuilder, and newBuilderForType casts its parent to com.google.protobuf.o1. internalGetFieldAccessorTable takes LogProto.fieldAccessorTable and initializes it with LogRequestBuilder.class, and hashCode seeds from LogProto.descriptor. getSerializedSize calls CodedOutputStream.M and T. writeTo calls l0 and n0 and declares no IOException. The parsing constructor reads with F and o, catches a ParseException and assigns its public unfinishedMessage field. Those short member names are unclear and do not exist on the standard protobuf classes, so this cannot build against the real runtime.

The deeper fault is the builder and descriptor mix-up. A message whose toBuilder() returns a builder for a different message breaks the basic protobuf contract. Reflection through the field accessor table would bind to the wrong descriptor, and hashCode would mix in an unrelated descriptor. ConfigMessageBuilder already models this message. It holds type_, clientInfo_, appInfo_, deviceInfo_, networkInfo_, experimentInfo_ and the rest, and its buildPartial copies presence bits straight into the message. So the fix is to point newBuilder, toBuilder and newBuilderForType at ConfigMessageBuilder. The message should also get its own descriptor and accessor table from LogProto.

I considered keeping ConfigMessageOrBuilder as the interface, but the sibling classes ProtoRecord, TelemetryData and ConfigMessageBuilder are all moving to com.google.protobuf.MessageOrBuilder, so I'll do the same. I also considered a shim that maps the short names onto the real API. I'm rejecting it because it keeps unreadable call sites alive, so I'll call the standard members directly:
- computeEnumSize and computeMessageSize for sizing
- writeEnum and writeMessage for output
- readTag and readEnum for input
- InvalidProtocolBufferException with setUnfinishedMessage for errors

writeTo has to declare IOException, since the real writer throws it. ConfigMessageBuilder extends the raw GeneratedMessageV3.Builder, so passing its class to ensureFieldAccessorsInitialized needs a raw Class cast to satisfy the generic signature.

There are some details to keep intact. The presence-bit mapping is irregular: bit 256 guards field 11, 512 guards field 9, and 1024 guards field 10. getSerializedSize and writeTo must keep matching each other here, and I won't touch that ordering. An unrecognized enum value for field 1 still goes into the unknown-field set through mergeVarintField rather than being dropped. In the parse loop, the per-field builder locals are initialized to null, so the merge branches probably never run. They still have to type-check against the real builder classes, though, so their declared types and the merge call on the extra-field builder (mergeTagMessage) must line up with what those builders actually offer.

Outside this class, LogProto needs a descriptor and accessor table for this message. ConfigMessageBuilder now calls ConfigMessage2.isAlwaysUseFieldBuilders(), and whether that resolves from here still needs a look. ConfigMessageBuilder's gmsInfo_ slot becomes TelemetryData, and the parse loop's builder types should agree with that. ProtoRecord and TelemetryData go through the same API cleanup in parallel.

A test should build a message with every field set, serialize it, and check that the byte count equals getSerializedSize(). It should parse the bytes back and get an equal message with an equal hashCode. It should also check that toBuilder() yields a ConfigMessageBuilder whose build() equals the original. Feeding an out-of-range enum value for field 1 should preserve it in the unknown fields. Parsing truncated input should throw InvalidProtocolBufferException with the partially parsed message attached.